The push receiver posts RxBus messages with bare numeric codes: 12, 30, 31 and 32. The subscribers that react to them, such as the web-view handler, also match on raw numbers. It is easy to mistype a code or change one side only. Both sides should refer to the same named message codes so the pairing is readable and stays in sync.

Today MyJPushReceiver posts Msg(12) from onNotifyMessageArrived for every arriving notification. When the payload is handled, type 2 posts Msg(30) with the business_id, type 3 posts Msg(31), and type 9 posts Msg(32) with a list that holds the role first and then the business id. The web-view handler's subscriber matches those same literals to decide which H5 page to open, or, for 12, to call updateJiGuang. Nothing ties the sender to the receiver except that both use the same number. The fix is to name the codes on Msg, as MSG_UPDATE_H5_UNREAD_COUNT, MSG_PAGE_INQUIRE, MSG_PRESCRIBE_LIST and MSG_CONSULTATION_DETAIL, and use those names on both sides. I prefer this over keeping comments beside the numbers, because a comment can drift while a shared constant cannot.

Each constant must keep its current numeric value. Otherwise any subscriber still matching on a literal would silently stop firing, so the other RxBus subscribers probably need a look. The payloads stay exactly as they are: the business_id string for the inquire page and the role-then-id list for the consultation detail. A test should check that each push type posts the expected code and payload.